The focus-change listeners on the creator, breaker and average rate fields name their boolean parameter `b`, which says nothing about what it means. Readers have to recall the Android API to follow the `!b` check. The parameter should carry a descriptive name so the intent of calling `checkTotal()` when focus is lost is obvious.

Each of the three rate inputs (`creatorRate`, `breakerRate`, `avgRate`) gets its own anonymous `View.OnFocusChangeListener`. Each one calls `checkTotal()` when its boolean argument is false, and that argument means the view has just lost focus. The comment above them says the total is meant to stay below 100. The cryptic `b` hides that meaning. The fix is to rename the parameter to `hasFocus` in all three listeners so that `!hasFocus` reads directly as "on blur".

Behaviour does not change. Only the local parameter name changes, so the condition and the call to `checkTotal()` stay exactly the same. Merging the three anonymous classes into one shared listener would cut duplication, but that is a larger structural change than a readability fix calls for, so I am leaving it alone. No test needs to change. If focus handling already has a test, it should still show that `checkTotal()` runs only when a field loses focus.